Period still stores and accepts its ad state as AdPlaybackInfo and reads ad groups as AdGroupInfo. The rest of the timeline code, such as PeriodFilterTimeline, already passes AdPlaybackState2.NONE into a period. Period should use the same ad playback state type as its callers, so that periods build cleanly and report ad durations from the right data.

Right now the adPlaybackState field, the default set by the no-argument constructor, and the parameter of the full setter all use AdPlaybackInfo. getAdDurationUs fetches an AdGroupInfo through getAdGroup. PeriodFilterTimeline reinitializes live-window periods with AdPlaybackState2.NONE, so the types don't match. I'll switch the field, the constructor default, the Javadoc link and the setter parameter to AdPlaybackState2. The local in getAdDurationUs becomes whatever getAdGroup returns on that type, which is probably AdPlaybackState. Adding an adapter between the two ad-state types would keep two parallel models alive, so I won't. PeriodFilterTimeline also needs to call the setter by its current name, set, and I should check that the other callers agree.

The duration logic stays as it is. It returns adGroupTimesUs[adIndex] when removedAdGroupCount is not -1, and -9223372036854775807L otherwise. Those field names are unclear for what they are used for, so I should confirm that they exist on the new group type and mean the same thing. adIndex is still not bounds-checked. A test should check that a default Period holds AdPlaybackState2.NONE. It should also check that a live-window period from PeriodFilterTimeline gets offset 0, no ads and isPlaceholder true. Finally, getAdDurationUs should return the sentinel when removedAdGroupCount is -1.